The favourites grid still works with the old program bean type, while the movie grid and TVOD adapters are moving to the shared OrderInfo model. That leaves favourites out of step: it cannot take the same lists the other screens and the detail screen use. Opening a favourite also puts the movie or series detail into the old mixed-content container rather than the dedicated detail container. The favourites grid should accept and return the same program model as its sibling adapters, and open details in the detail container like they do, so favourites behave consistently with the rest of the app.

FavoriteGridAdapter is a BaseAdapter over an ArrayList of ProgramBean. It keeps a second list, selectedItems, for selection mode. selectAll replaces it with a copy of items and reports the count to the host FavoriteNewFragment. getSelectedItems hands back the live list, and getItem returns the row position rather than an element. Tapping an item goes through showMovieDetail. That builds a DetilMovieNewFragment, calls setMovie with the bean, hides the host fragment and adds the detail to R.id.all_mix_container under the tag "DetilMovieFragment", with a back stack entry. The series path does the same with the tag "DetailSeriesFragment".

The need comes from the program model changing across the adapters. MovieGridAdapter and TvodAdapter are switching their lists and detail helpers from ProgramBean to OrderInfo in the baseclient model package. They also point their detail transactions at R.id.detail_container. If favourites keeps ProgramBean, the fragment that feeds it and the detail fragment's setMovie would have to serve two types. Moving favourites onto the same type and container keeps every grid in one shape.

I'll swap the type everywhere it appears in this file: the import, the items and selectedItems fields, the constructor, openMovieDetail, showMovieDetail, the copy in selectAll, the return type of getSelectedItems, and the comment on getItem. Both fragment transactions change their container to R.id.detail_container. I could add a conversion layer that maps OrderInfo back to ProgramBean inside the adapter. But that would keep a second model alive only for this screen, and MovieGridAdapter is clearly not doing that. So a straight type change is the consistent choice. The tags stay as they are, so anything that looks fragments up by "DetilMovieFragment" or "DetailSeriesFragment" keeps working. The back stack entry stays too. That matters because it is what lets Back pop the detail and reveal the hidden favourites host. MovieGridAdapter differs by not adding a back stack entry, and I'm not touching that difference here.

Edge cases stay as they are. The constructor still leaves inflater null when the fragment is not attached, so the adapter must still be built after attachment. selectAll still copies items, so later edits to the selection do not touch the backing list. getSelectedItems still returns the live list, so callers that delete favourites from it will still mutate the adapter's selection directly. getItem still returns the position, so anything casting its result to the model type would be wrong before and after. That needs a look in callers, but it is not something this change fixes.

Other code has to follow. FavoriteNewFragment must build and pass ArrayList<OrderInfo> and read getSelectedItems as OrderInfo. DetilMovieNewFragment.setMovie must accept OrderInfo, which the movie grid change probably already requires. The layout hosting favourites needs a view with id detail_container. Otherwise the add will fail at runtime, so I need to check that the id exists in the activity layout. The series detail fragment's setter probably needs the same type check.

A test should pin down a few things. Constructing the adapter with an OrderInfo list gives the expected count. selectAll produces a selection equal to items but not the same list, and reports that size to the host. Opening a movie detail adds a DetilMovieNewFragment tagged "DetilMovieFragment" into detail_container, hides the host and leaves a back stack entry. The series path should land in detail_container with the tag "DetailSeriesFragment" as well.